The popular DJ adapter refers to its per-item holder through a type name written with a dollar sign, `PopularDjContainerViewBinderNew$SubPopularDjViewHolder`. The holder for one DJ cell is being kept as a nested class inside the popular DJ container binder, so the adapter has to refer to it the way Java names a nested class. Otherwise the horizontal DJ row will not build, or it will use a different type from the one the binder provides. The adapter's creation, binding and casting of DJ cells should all use that nested holder, and the row should look and behave as it does now.

Today every holder signature in the adapter uses the odd name `PopularDjContainerViewBinderNew$SubPopularDjViewHolder`: loadMoreViewHolder, footerViewHolder, headerViewHolder, createSubViewHolder, bindSubViewHolder, and the cast in bindItem. It is unclear why it was written that way. In Java source, `$` is just an identifier character, so that name points at a separate top-level class, not at a member of the binder. The binder is now getting a real `public static class SubPopularDjViewHolder` nested inside it, with ButterKnife bindings for profileImage, nickName and badgeImage. Once that exists, the `$` spelling no longer names it.

The fix is to write `PopularDjContainerViewBinderNew.SubPopularDjViewHolder` wherever the adapter names the holder. That covers the return types, the `new` expression in createSubViewHolder, the bindSubViewHolder parameter and the cast. I could add an import of the nested class and use the short name instead. The qualified form keeps the edits mechanical and makes clear where the holder lives, though the binder's own code refers to its nested ViewHolder by the short name. The nested holder's constructor is package-private. Since the adapter is a package-private class it is probably in the same package, but I need to confirm that, or the `new` call will not compile. The three header/footer/load-more factories still return null, and I leave them as they are.

I should also look for any other callers that still spell the holder with `$`. The layout inflated in createSubViewHolder must contain popular_dj_image, popular_dj_nickname and badge_img, because the required lookups throw if an id is missing. A test should check that the adapter compiles against the nested type, that createSubViewHolder returns a SubPopularDjViewHolder with all three views bound, and that bindItem's cast succeeds for holders the adapter itself creates.